Logging in the face-change presenters and several other screens and services goes through `OrdOOu_2.pppFdpr`. The helper's name says nothing about what it does or at what level it logs. That makes it hard to tell what these calls emit and hard to search or filter for them. I want every one of these diagnostic calls to use the library's standard error-level logger, `LogUtils.e`, so the messages are recognisable and consistent across the app. The messages themselves, including the retry-count and face-detection messages, should stay as they are. Retry, popup and loading behaviour must not change.

In this presenter, `detectFace` logs the image URL before calling "/index/face/getImageDetectionnew". The result handler also logs at each step. For code -1 it increments `retryCount` and logs "当前重试次数$retryCount". Once `retryCount > maxRetries`, it logs the limit message, bumps `failureCount` while it is below 5, and calls `checkQpsPopup()`. Otherwise it logs and resubmits through `submitFaceTask()`. Codes -2 and the else branch each log a message, hide loading and show a popup. All of these calls go through `OrdOOu_2.pppFdpr`, whose name is unclear. Nothing at the call site says what it does or which log level it uses.

The fix is to call `LogUtils.e` from the same `com.blankj.utilcode.util` package that already supplies `ThreadUtils`, `FileUtils` and `GsonUtils`. That puts the logging on a known API and an explicit level. I could wrap it in a project-specific logger instead, but that would just add another opaque name. Leaving `OrdOOu_2` in some files would keep the inconsistency. So the swap is one call for another, and the message strings stay byte-for-byte the same. The import changes from `OrdOOu_2` to `LogUtils`.

The same pattern appears in `ChangeFacePresenter2`, `HairPaintCameraPresenter`, `AgreementActivity`, `FloatingCallShowManager`, the reload presenter's `onFailed`, `RemakeWallPagerActivity`, `BasePreloadActivity.loadPage` and `NotificationUseService`. They all need the same treatment, and probably other files do too, so I should search the whole project for remaining references. `loadPage` passes two values, `currentPage` and `previousPage`, so I need the call to accept multiple arguments. `LogUtils.e` probably takes varargs, but I should confirm it compiles. Some messages carry caller names, phone numbers or URLs. The swap leaves that content as is, and I shouldn't change what gets logged as part of this work.

No control flow moves. The comparison `retryCount > maxRetries`, the cap of 5 on `failureCount`, and the ordering of `hideLoading`, `showTask(null)` and the popups all stay the same. A test should pin exactly that. On repeated -1 results the presenter should resubmit until the retry limit is passed and then call `checkQpsPopup`. A -2 result should clear the task and show the no-face popup. I should also check that the build succeeds and that no reference to `OrdOOu_2` remains.